Every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's own. That repetition is easy to forget in new tests and can drift between classes. The tests should all run under one shared setting, without per-class boilerplate, and still pass.

PinnedIdsTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application rather than the one the manifest names. The likely reason is that the app's own Application does startup work that does not belong in these tests. The test only reads resource ids through RuntimeEnvironment.getApplication().getResources(), which any Application provides. LayoutsInflateTest, EffectHsiDialogBindingTest, SceneStoreTest and BleJobsTest each carry the same annotation. Rather than keep copying it, I want the choice of application declared once for the whole test source set, probably in Robolectric's properties file. Then each class can drop the annotation along with its Config import, and its Application import where only the annotation used it.

The risk is silent: if the shared setting is not picked up, these tests boot the real Application instead of failing clearly. So I need to check that the setting is on the test classpath for every module whose tests I touch. The existing resource-id assertions in PinnedIdsTest stay as they are. A green run of all these classes, with no per-class config, is what shows the shared setting works.